In the attribution menu, when the creator becomes null, only the expanded creator row is hidden, so the compact creator badges keep showing a stale person. Separately, a malformed participant color string crashes the UI. Both badges should hide with no creator, and a bad color must not crash.

Right now the `viewModel.creator` collector sets `expandedViewCreator` to GONE on null, and its comment admits the compact badges keep whatever they last showed. So `compactViewCreator` and `compactViewTeacherCreator` stay visible with an old name after the creator is cleared, which is misleading. I'll hide both compact views in the same null branch and rewrite the comment to match. The non-null branch probably decides which compact badge to show, so it has to set their visibility again each time, and I should check that before relying on it.

`updateParticipantBackgroundColor` calls `Color.parseColor`, which throws IllegalArgumentException on an unknown string. I'd rather catch that and fall back to `Color.TRANSPARENT` than check the format myself, since parseColor accepts more than one form. Tests should check that a null creator leaves all three views GONE and that an invalid color string gives a transparent background.